When a user comes back to the summary screen and the newer terms force a logout, the app can crash. The logon that runs on restart finishes after the logout has cleared the claim, and then it rebuilds the keys for a missing claim. A later visit that hits raised terms should log out cleanly and land on the login screen.

In onRestart, SummaryActivity calls mcepClientService.onLogon with AppState.CLAIM_REF_ID and AppState.LAST_NAME. Its onSuccess callback always calls KeyHelper.setupKeys using AppState.CLAIM_REF_ID. The callback reads the static field when it fires, not when the logon starts. If the terms-version check logs the user out in the meantime, which clears CLAIM_REF_ID, setupKeys gets null. That is probably the crash.

The smallest fix is to check CLAIM_REF_ID for null inside onSuccess and skip rebuilding the keys when the claim is gone, since there is nothing to rebuild for. I could instead capture the claim id before the call. That would rebuild keys for a claim the user just left, so the null check fits the logout meaning better. Failure stays ignored, and I update the comment to describe the new condition.

A Robolectric test should cover this. It accepts terms version 2, sets up the activity, and waits for the latest PP version. It then clears the claim-info response and restarts the activity. It should assert that CLAIM_REF_ID becomes null, that the claim info returns, and that LoginActivity starts without a crash.